The choice-list widget fragments still call Fragment methods through short, unclear names such as E0() and A1() rather than the standard getContext() and getView(). Readers cannot tell what these calls do. They should use the readable framework names so the code can be maintained.

In this single-choice fragment, the layout manager for the choice list is built with a context from E0(). findViews() gets its root view from A1() and returns early if that is null. Both names are unclear. From how they are used, E0() has to supply a Context for LinearLayoutManager and A1() has to return the fragment's View. The sibling fragments use the same names, and there they turn into getContext() and getView(). So the fix here is to call getContext() and getView() directly. I will not keep wrapper methods with the old names, because that would leave the confusing names in place.

The behaviour must not change. The null check in findViews() stays as it is, and the adapter setup inside the hasPendingChanges() branch stays as it is. The other fragments get the same rename, including onQueryTextChange/onQueryTextSubmit, getString, and the child fragment transaction calls. Other odd names probably remain, for example C0() in the reference list fragment, and they still need a look. A quick test should check that the list renders and that findViews still handles a missing view.